Callers of the fill-max-size modifier constants are declared with the concrete type FillModifier, which ties them to one implementation. These locals should hold the fill modifier as a plain Modifier, so the constants' type can change without every call site breaking.

In this file, two places read SizeModifiers.FILL_MAX_SIZE into a local named fill that is declared as FillModifier. One is in the card setup, where fill goes into ColorSpaceUtils.padding and then clip and simpleClickable. The other is inside the movable page group. Neither use needs anything beyond what a Modifier offers. The fill-size constants appear in many other classes too, under names like FILL, fillMaxSize and FILL_MAX_SIZE, and they are being moved to Modifier in the same way. So the locals declared as FillModifier would probably stop compiling once a constant is typed more broadly.

I will widen the local types rather than add casts. A cast would keep the dependence on the concrete class and could fail at runtime. Behaviour stays the same, because only the declared type changes. I still need to check that no other local in this file depends on FillModifier-specific members. A build of every affected file is the real check. A rendering test of the card and pager layout would also confirm that nothing changed.